On the layout settings screen, long-pressing the + button on the poster width stepper makes the width go down, not up. A long press on + should step the value up, just as a normal tap does. The bug also needs a regression test, and the test helpers can't yet long-press an icon button inside a labelled row.

In StepperCard, the increase button gets onClick = onIncreaseClick, but its onLongClick is onDecreaseLongClick. That looks like a copy-paste slip from the minus button, and it is why a long press on + lowers the value. The fix is to give the + button's long-click onIncreaseClick. I'm reusing the same handler instead of adding a separate increase-long-click callback, because nothing visible needs a different long-press behaviour on +, and one more parameter would just be another thing to mix up.

To cover it, I'm giving the test helper clickIcon an optional long flag, default false. It still finds the innermost row showing the label that draws the icon, then calls performLongClick instead of performClick on the first ClickableElement. Existing callers keep their behaviour. The test opens layout_settings, waits for "126 dp", long-presses "Filled.Add" in the "Poster width" row, and expects "136 dp", the same step up a tap gives.